The content provider's singleton accessor is misspelled as getInstant, and several setters and parameters carry the "m" field prefix in their public names, such as setmSDContacts. This makes the API confusing to read and call. The names should follow standard Java conventions, with callers and tests updated to match.

The contacts adapter constructor loads its initial list through SeedMailContentProvider.getInstant().searchContacts(context, ""). It also exposes setmSDContacts, which the fragment's search path calls before notifyDataSetChanged. "getInstant" is a misspelling of the usual singleton accessor name. "setmSDContacts" leaks the member-field prefix into a public method name. I am renaming both to conventional names. I am renaming rather than adding aliases because the misspelled names are not worth keeping. Behaviour stays the same: the same synchronized lazy singleton and the same field assignment.

The rename is purely lexical, but every call site has to move together or the build breaks. That includes the fragment, the search and detail activities, the people detail screen, and the Robolectric tests ContactsTest and ProfileTest. Other files probably call getInstant too, so I still need to grep the whole project for it. While I am there, I am also tidying a few "m"-prefixed parameters and locals elsewhere. No new tests are needed; the existing tests compiling and passing against getInstance is the check.